In the alphabet jump-index builder of SearchMenuItemsDialog, the variable `tmp` holds the index of the last scanned item. That index becomes the jump target for letters that have no items. The name says nothing about this, so readers have to trace the loop to understand it. The variable should get a name that states its role, with behaviour unchanged.

The loop walks through `strAlphabet` and first stores `tmp` in `mapJumpTo` under each letter. Inside, it steps `modifierIndex` through the items, assigns `tmp = modifierIndex` before each increment, and may break out early. So `tmp` always holds the index of the last item scanned. A letter with no matching items therefore jumps to that position. The comment above the declaration already says this, but the name `tmp` suggests a throwaway value. Anyone changing the jump logic could easily misread it or reuse it for something else.

I'm renaming it to `lastScannedIndex` at its declaration, at the `mapJumpTo.put` call and at the assignment inside the item loop. I'm not restructuring the loop or changing when the assignment happens, because the goal is only readability. The local is used only inside this method, so nothing outside it needs to change. The jump targets, such as those for empty letters and for the first letter, should stay unchanged.